The sort key class for outgoing commits is named `SortKey2`. The name does not say what the key orders by and suggests a second, competing key. It should get a name that says it orders by timestamp, with no change in behaviour, so callers can tell what it is.

In CommitMoveList, the commit list is reversed so the oldest commit comes first. Each commit's key is then built with `SortKey2.create`, chained onto the previous key, and a missing committer date counts as 0. The key orders by timestamp and then by a sequence number. When a timestamp is not greater than the previous one, the new key keeps the previous timestamp and bumps the sequence, so keys never decrease. "SortKey2" hides all of that. Its own comment already says it orders entries by timestamp, so I'm renaming it `TimestampSortKey`. The rename touches the class itself, its factory, its constructor, `compareWith`, `equals` and `compareTo`. It also touches the `styleSource` field, the constructor parameter and the `getDisplayKey` return type in OutgoingCommitEntry, plus the local variable and factory call here.

This is a pure rename, so no logic changes. The cast in `equals` and in `compareTo` must be updated along with everything else. I still need to search the project for any other reference to the old name. Existing tests should pass unchanged. They should still cover that a key built from an earlier timestamp keeps the previous timestamp with sequence + 1.